The prayer tests fake their timings by writing a throwaway data folder for the stub server, so they never exercise the timings the stub actually computes for a place and day. The tests should instead run against the stub's real computed timings, with the clock set so that Fajr, Sunrise and Dhuhr are already past and Asr, Maghrib and Isha are still to come. That keeps the tests honest about how the server behaves.

Today, serveAroundNow sets the clock to about noon and writes a temp prayer_times.json holding times 6, 4 and 2 hours before and 2, 4 and 6 hours after the current minute. It then points the stub.data property at that folder, and restoreData puts the default back. That bypasses whatever the stub computes. It also needs a throwaway file on disk and makes the caller declare throws Exception. I'd rather pin the clock to about 13:00 and move the stub's city into the default time zone, at a longitude of raw offset / 240,000 ms. Then solar noon lands near local noon, Dhuhr is past, and Asr is ahead. Afterwards I can read today's times straight from StubServer.prayerTimes, taking Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha and skipping Sunset.

Cleanup has to clear stub.city.zone and stub.city.longitude and restore the saved zone. In this worker test, that means renaming the @After method and the helper call. I still need to check the sign and seasonal drift of the longitude against Asr at high latitudes.